The touch and screen-size fields in the main game class have terse names: _tx, _ty, _ta, _tw, _th. The paytable field is just _wa. None of them say what they hold, so the touch handling and the race logic are hard to follow. These fields should get descriptive names. The rules test has to keep compiling and keep checking the same behaviour.

The main class stores the last touch in _tx, _ty and _ta. _activity_touch writes them. _touch_bets reads the action and clears it, so each release is handled only once. _tw and _th hold the activity width and height, and _tw also serves as the race finish line for game_speed_control. _wa is the paytable, indexed by symbol and column count. I'm renaming them to _touchx, _touchy, _touchaction, _windowwidth, _windowheight and _paytable, and updating the comments that refer to the old names. Nothing else changes, so behaviour stays as it is.

These are public static fields, so RulesTest reads and writes them directly. Its release helper sets the action to 1 and the coordinates, then calls _touch_bets. It asserts that the action is back to 0 after a bet is registered and that the touch position is 1,1 after the exit tap. Those references must move to the new names or the test won't compile. The assertions should keep the same values. I'll also search the rest of the project for any leftover uses of the old names.